Callers that build channel, media or system config requests from optional values cannot pass them to the TUTK service without unchecked casts or forced non-null conversions. The service and helper signatures should accept these nullable values directly, so callers compile cleanly and stay honest about nullability.

Today setChannelConfig in TUTKRetrofitService takes Map<String, Int>?, and setMediaConfig and setSystemConfig take non-null MediaConfig and SystemConfig bodies. DeviceSettingsDVRDisplayViewModel builds a Map<String, Int?> from slider values, so it filters out nulls and then does an unchecked cast to Map<String, Int>. That cast is noisy and hides the real type. Callers holding an optional config face the same mismatch. I'll widen the types to Map<String, Int?>? and nullable MediaConfig and SystemConfig bodies rather than keep adding filters and casts at each call site.

The same widening has to reach TUTKRetrofitServiceHelper.setChannelConfig and its setMediaConfig and setSystemConfig overloads, and SetChannelConfigCallback, so the view model can pass channelSettings unchanged. Null map entries are probably dropped by Gson's default serialization, but I still need to check the configured Gson. Retrofit likely rejects a null @Body at call time too. A test should check that a map with a null value serializes without that key.